The SQL engine's expression, condition, join and sort support has been reworked under new names, and the in-memory table class still uses the old ones. As it stands it no longer builds against the rest of the engine: where-condition evaluation, UPDATE assignments, outer-join handling, wildcard column expansion, aggregate checks and ORDER BY sorting all point at types, fields and methods that have been renamed. The table class needs to use the current API and keep every query behaviour exactly as it is today, so the engine builds and SELECT, INSERT, UPDATE, DELETE and joins act as before.

This table class is where most statements get carried out. Where-clause filtering in the select, update and delete paths casts each element of whereConditions to Condition, calls evaluate(this, record), and stops at the first null or false result. When Catalog.initialized is set, it resets every condition afterwards. UPDATE walks the updates vector as UpdateItem objects and writes each getExpression().exec(...) result into getColumn(). The join code compares joinType against constants on JoinTypes. Projection and insert checks call findExpressions(10) and findExpressions(11) on each Expression. They also use ColumnExpression and MultiColumnExpression, reading the latter's values and columns vectors. sort() uses SortItems.getItemCount() and reads RecordComparator.error.

These supporting types are being reworked, with skeletons already in place for Column, Columns, Value and HashIndex, and the old names are going away. A condition becomes BinaryCondition. An update assignment becomes ColumnBinding. Join type constants now live on JoinCriteria. The expression search is collect. A single column reference becomes ColumnRef. The wildcard or pattern expression becomes ColumnPattern, with its vectors now called matchedValues and matchedColumns. SortItems exposes size(), and the comparator's error text is errorMessage. This class has to follow every one of these renames or it won't compile.

I could keep the old names alive as thin subclasses or aliases so this file would build untouched. I'd rather not. That leaves two names for each concept and puts off the cleanup, and later code would keep mixing old and new. The renames are one-to-one, with the same method shapes: evaluate(table, record), reset(), getColumn() and getExpression(), exec(table, record), getAlias(), and the public column field on the column reference. So changing the references in place is mechanical and low-risk.

The important thing is that no behaviour moves. The condition loops keep their early break on null or false and their reset only under Catalog.initialized. The join keeps skipping unmatched left groups for inner and right outer joins, and keeps the second pass over right-side groups for right outer and full outer joins. The collect codes stay 10 and 11 with the same meaning as before. A mix of the two still throws messages[1] with the offending column name taken from the first element as a column reference. A column reference in an INSERT expression still throws messages[17]. Pattern expressions still expand into one result column and one row value per matched entry. Column references still carry their table name into result columns. Sort still returns early for null or empty items or empty data, and still reports comparator failures with messages[2]. I also need to make sure the new collect really returns column references at code 11. If it doesn't, the cast in the error path would fail where today it produces a message.

The other callers of the old names, such as the statement builders, the parser and the comparator, probably need the same treatment. I'll search the project for Condition, UpdateItem, JoinTypes, findExpressions, ColumnExpression, MultiColumnExpression, getItemCount and the comparator's error field. I'll also check that JoinCriteria defines all three join constants used here: INNER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN.

Tests should run through this class rather than the renamed types on their own. They should cover WHERE filtering where one condition gives null, an UPDATE with several assignments, and DELETE counts. They should cover an inner, left, right and full outer join on data with unmatched keys on both sides, and SELECT * alongside named columns. They should also cover a projection that mixes the two expression kinds and expects the messages[1] error, an INSERT with a column reference expecting messages[17], and ORDER BY both on valid columns and on a case that makes the comparator report an error.